Two things go wrong in play today. First, standing next to a spot where a character stands in a different place still offers that character, even though it is not in the current place; only characters actually in the place should be offered. Second, once the story finishes, the ending's text box does not stay on screen while the game waits for the right soft key. Both should be fixed and covered by tests.

In Actor, flag 2 probably marks a character as one the player can be offered. It is not set at setup from level >= 0 and is never updated as the current place changes. So a character whose level is another place can still be offered when the player stands beside its position. The fix is to recompute the flag every update, alongside the existing `here` check: set it only when `here` is true and the actor is not `actors[activeIndex]`, so the player never offers itself. For the test, the player needs to reach place 6 by moving left on the city map, so DayTest.travel has to accept negative moves. The test travels to place 2 and then to place 6, steps right four times and up once, and expects buffer2 to be null, because character 5 stands beside that spot only at place 2. One step left should then offer 8, place 6's own character, read from index 2 of buffer2.

For the ending, the firstFrame branch clears the full 130 by 130 area and then sets firstFrame to false. Every later frame takes the else path, which fills only the rectangle at 53, 30, 29, 75, and the text box is probably lost. Keeping firstFrame true redraws everything each frame. The test polls buffer4 at (2, 100), up to 50 times, until it reads 0x303030, and then asserts that value before pressing the right soft key.